Several Swing dialogs pass raw integers to set selection modes and alignments. AdcInst_ABSENC_Editor, for example, calls setSelectionMode(0) on its bit table. A reader has to know, or be told by a comment, that 0 means single selection. The calls should use the named Swing constants, so the intent is visible and doesn't rely on magic numbers.

In configureTable, AdcInst_ABSENC_Editor calls bitTable.setSelectionMode(0). The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row at a time. The only problem is readability. Unlike several sibling editors, this call has no comment explaining the 0. I will pass ListSelectionModel.SINGLE_SELECTION instead and import javax.swing.ListSelectionModel, which this file does not import yet. The constant resolves to the same int, so runtime behaviour is unchanged.

Keeping the literal and adding an explanatory comment, as some other editors do today, would still leave a number that could drift from its comment. The named constant documents itself. The same cleanup applies across the other dialogs: selection modes, SwingConstants alignments, linkSize axes, Font.PLAIN, and GridBagConstraints anchor and fill values. Where the constant makes an old explanatory comment redundant, I drop the comment. No new test is needed. At most, a check can pin that bitTable still reports SINGLE_SELECTION.